The fragments show alerts and open screens through a mix of near-duplicate helpers, and the naming is inconsistent. We want one consistent set of names across fragments, so that alerts, navigation and loading indicators are used the same way everywhere and are easier to maintain.

In the device registration fragment, a successful code resend (when `getIntegerCode()` equals `VUCodeEnum.TOKEN_SUCCESS`) shows a warning through `showMessage`. Other fragments do the same job with `showMessageAlert`, `showTitledAlert` or `showMessage`. They navigate with `addFragment` or `showFragment`, and close with `closeScreen`. The base classes are being moved to a single `showAlert`, with overloads that probably cover the titled variant, plus `openFragment`, `goBack` and `hideLoading`. Every call site therefore has to follow, or the build breaks. Keeping the old names as aliases would leave the same confusion in place, so I rename the calls instead.

Here that means switching the resend alert to `showAlert`. The request builder also moves from `setDeviceFingerprint` to `setFingerprintHash`, which probably matches a renamed setter on `VUAddDeviceRequest`. I still need to check that the serialized field name the server expects stays the same. Since this is a behavior-neutral rename, a compile check is the main guard. A test should pin that the resend-success path still shows the warning alert and that the request still carries the hash.